The title-bar click listener, which handles the one-click-login "change account" button, the title bar back button and the update dialog's download button, depends on a helper class with an unclear name, `r8.i_2`, for its null checks. It also replies to the login page through a `reply` call that takes an unexplained trailing number. That makes the code hard to read and keeps it tied to odd dependencies that the rest of the project is moving away from. The listener should use standard Kotlin runtime checks and the same login reply path as the other login click handlers, with no change in what users see.

Today each branch of `onClick` casts `target` and `argument` and then calls `i_2.p(value, "this$0")` or a similar `$context`-style label. These probably are parameter null checks. The update branch calls `i_2.m(apkUrl)` before opening the URL. The change-account branch closes the auth page and then calls `oneClickLoginHandler.reply(new OauthResult(OperationType.ChangeAccount, null, null, 6), callBackFunction)`. The meaning of the trailing 6 is unclear. `DispatchClickListener` already sends its Password result through `replySuccess`, and the other login listeners are moving to that too. `MultiActionClickListener` and `BackClickListener` are being changed the same way.

I am swapping `i_2.p` for `Intrinsics.checkNotNullParameter` and `i_2.m` for `Intrinsics.checkNotNull`, keeping the same label strings. The change-account reply becomes `replySuccess` with a three-argument `OauthResult`. I am not writing a small local null-check helper, because the Kotlin runtime class is already on the classpath and other files will use `Ref.ObjectRef` from the same package. One thing still needs a look: that `OauthResult` has a usable constructor taking type, null, null, and that `replySuccess` sends the same payload `reply` did. I also need to find any other callers of `reply` or `i_2` before either of them goes away.

The order stays the same: the auth page closes before the reply is sent. In the update branch, `TextUtils.isEmpty` is true for null, so the else branch only runs with a non-empty URL. The `checkNotNull` there should never fire. A test should pin down three things. The change-account click closes the page and delivers a ChangeAccount result to the callback. An empty or null APK URL shows the "更新链接错误，请重试" warning and opens nothing. A present URL is passed to `WebUtils.openUrl` with the given context.